Computing the volume of a meshed solid gives a wrong result, because each face of a B-rep solid is meshed into its own triangle set. A solid's mesh should report the volume it encloses, e.g. about 2π for a cylinder of radius 1 and height 2.

When `ModelAlgo_BRepMesher` meshes a solid such as the cylinder from `ModelAlgo_TopoPrimitives.CreateCylinder(1, 2)`, each B-rep face probably becomes a separate triangle set in the `ModelData_PolyRepresentation`. `ModelAlgo_ValidationProperty.ComputeVolume` on a poly representation probably treats each set as a closed body, or skips sets that are not closed. Either way, the open per-face patches give a wrong volume or no volume. The divergence theorem works just as well if the signed tetrahedron contributions are summed across all triangle sets of the solid together. So the volume routine should add up every face set that belongs to one solid rather than asking each set to be closed on its own. Merging the sets in the mesher would also work, but it would change the mesher's output for every consumer.

Edge cases still need a look. Orientation has to be consistent across faces, so reversed faces must flip their triangles. Meshes that really are open should still be handled sensibly. The test should mesh the cylinder and check the volume against 2π. The tolerance is 0.05, looser than the 0.02 used for the B-spline solid, because tessellation loses some volume.